On the word-spelling homework page, the learner can keep acting while the page is waiting on a timer. During the pause after a first wrong answer, letter taps and the delete button still change the answer, and then the pending reset discards or mixes with that input. While the move to the next page is pending, further triggers can schedule extra page changes, and late input can alter the recorded answer. The page should ignore input during these waits so each attempt is recorded once, as given. The initial letter grid should also be built from the page's own word.

Right now `nextPager` only returns early when `CommonUtil.getSubmitHomework()` is true; otherwise it posts a delayed runnable that writes `bCorrect` and `userAnswer` into `wordsItemEntity`'s answer entity and notifies the listener. Those values are read when the delay ends, not when the call is made. Nothing stops a second call during the delay, so the listener can run twice. The wrong-answer branch plays the error animation and posts `resetStatus()` after 2500 ms. The letter grid's `clickAlfabet` and the `iv_back_delete` handler only check whether `cl_answer` is visible, and that panel is not up during these waits. So taps land in an answer that is about to be reset or submitted.

The base fragment already has `onClickNextPage`. The sibling `HomeworkWordChangeFragment` and `Homework02picFragment` are being guarded the same way: set it before posting the delayed work, clear it first thing inside the runnable, and have input handlers return while it is set. I'll reuse that flag here instead of adding another, and I won't disable or hide the views. Hiding them would add visual side effects, and a flag keeps the existing `cl_answer` check as is. `nextPager` checks the flag next to the submitted-homework test, the delayed reset sets and clears it too, and both `clickAlfabet` (returning false) and the delete handler test it alongside `cl_answer`.

Edge cases. One flag covers both timers, so while the reset is pending, a `nextPager` call returns without doing anything. I still need to confirm that no path expects to advance during that window. If the fragment goes away before a runnable fires, the flag stays set, which is harmless for a dead page. I should also check how the base class initialises the flag, because `Homework13Fragment` seeds fields from it. In `getInstance`, `initAlfabetString` should take `fragment.word`, the value the fragment itself holds after `setWordsItemEntity`, rather than the bare `word` it receives now. I still need to confirm the two can differ.

Tests should check these things. Letter taps and delete do nothing between a first wrong answer and the reset. Two quick triggers of `nextPager` produce exactly one listener call. The recorded answer matches the state when the move was scheduled. Input works again once each runnable has run.